ConfirmationDialogBinding keeps its VideoErrorActionViewModel in a protected field whose name probably does not match what the concrete dialog binding and its callers expect. That mismatch likely breaks the build or leaves the model unread. The field name should line up with its users.

Today ConfirmationDialogBinding declares a protected VideoErrorActionViewModel called viewModelHolder, and the abstract setViewModel takes a parameter of the same name. The subclass that implements setViewModel and the bind logic probably refers to this.mViewModel, as CardItemBinding5 does with its own model. If so, the subclass either fails to compile or writes to a field the base never declared. I'll rename the base field to mViewModel. Keeping the name of the field that the subclass reads seems less risky than changing every reference in the subclass. I'll rename the setter parameter to match so the names stay consistent.

The implementation's setter will then assign this.mViewModel = mViewModel. It must keep the explicit this, or the parameter shadows the field. Any code that still uses viewModelHolder on this binding needs a look and probably an update. The button-order warning in the constructor is a separate concern and I won't change it here. A test should set a model through setViewModel and check that the subclass's rebind reads that same instance from mViewModel.